The logging library now uses one naming scheme: log and breadcrumb sources carry their extra payload as `additionalData`. The app router still builds its navigation breadcrumbs the old way, and it still passes the clear-container and show-only-top flags into the forward command, which now takes only a screen. The router has to build against the updated library. Callers keep their current signatures, and the flags still appear in the breadcrumbs.

Right now AppRouter logs a breadcrumb before each navigation. navigateTo builds a NavigateToBreadcrumbSource, newChain builds a NewChainBreadcrumbSource, and newRootChain builds a NewRootChainBreadcrumbSource. Each one gets a `data` map holding the flag the caller passed. The router then runs Forward commands with that flag as a second argument: clearContainer for navigateTo, and showOnlyTopScreenView for both chain methods. The logging module has moved to consistent names. Elsewhere, `metadata` becomes `context`, `getAdditionalData()` becomes the `additionalData` property, and CommonErrorLogSource now takes title, subtitle, exception and additionalData. So the router's `data =` arguments have to become `additionalData =`.

The Forward command is meant to take just a screen now, so I drop the second argument in all three places. That includes the mapIndexed branch in newRootChain, where index 0 still becomes Replace after BackTo(null). I'm keeping the public parameters on navigateTo, newChain and newRootChain so call sites don't change. The flags still go into the breadcrumb's additionalData, which keeps them visible in logs. The command order stays as it is. With zero screens, newChain still logs a breadcrumb and runs no commands, and newRootChain runs only BackTo(null).

A test should check three things. First, navigateTo records a breadcrumb whose additionalData holds "clearContainer". Second, newChain(A, B) sends Forward(A) then Forward(B). Third, newRootChain(A, B) sends BackTo(null), Replace(A), Forward(B). I still need to check the other navigation methods in this router, and any other callers of Forward, for leftover two-argument uses.